The view-building code in UsernameInputView, and in similar custom views such as BannerView and ReceiptAmountView, stores getContext() in a one-use local variable just before each child widget is constructed. The variables have a different name each time (context, iconContext, usernameEditContext, ctx). They add noise and suggest the contexts differ when they do not. The construction code should read more directly, with each widget created from the view's own context and nothing else about behavior changing.

In UsernameInputView's setup code, the LinearLayout container, the ImageView icon and the TextView hintText are each preceded by a fresh local holding getContext(): context, iconContext and usernameEditContext. Each is read exactly once, in the constructor call on the next line. getContext() on a View returns the same Context it was built with, so the three locals always refer to one object. The different names hint otherwise, and that misleads anyone reading through the layout code. I inline getContext() into each constructor call and drop the locals. The other option the code suggests is a single shared local at the top, which also works. But these blocks are already self-contained, each with its own LayoutParams and comments, and one shared variable would reconnect them for very little gain.

There is no behavioral edge case here. Evaluation order doesn't matter, since getContext() has no side effects and nothing between the assignment and its use changes it. The same pattern shows up in BannerView (ctx for countLabel) and ReceiptAmountView (context for detailsContainer), and I make the same edit there so the views stay consistent. Afterward I should check whether the Context import is still used anywhere in each file and remove it if not, to avoid unused-import warnings. A test has little to pin down beyond the child views existing, having the expected LayoutParams, and sharing the parent's context.